The sticker panel and the small action classes around the photo viewer declare their coroutine scope, their state holders and the panel's own callback shape with short, unclear type names. Nobody reading the code can tell what these fields are or how they relate to the photo screen that builds them. I want these classes to use the standard coroutine scope, Compose mutable state and two-argument function types, and StickerData to come from its common package. This makes the code readable and consistent with the screen that creates these objects. Runtime behaviour must not change.

Right now `StickerPanel` implements `en.n_2`. Its `scope` field is a `zp.f0_2`, and `loadingState`, `selectedStickerState` and `expandedState` are all `p1.d2_2`. The constructor takes the same types. In the body, the scope is copied into a local and passed to `composer.I` as one of the key inputs that decide whether the sticker pick callback is kept. Judging by how they are used, these are a coroutine scope, mutable Compose state and a two-argument composable function. The names just don't say so, and that is the whole problem.

I'm going to declare them as `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function2`. I won't add aliases or comments on top of the unclear names. The types have to agree across every place the same objects pass through, so this can't be done in one file alone. `photoScreen` casts its remembered values to these types and hands them on. `KeyboardHideLaunchAction`, `KeyboardHideCloseAction`, `CheckStickersAction`, `LaunchCoroutineAction` and `LongPressAction` take the same scope and state in their constructors. All of them move together. I'm leaving `k0.m0_2`, `en.o_2` and `p1.b2_2` as they are, because I'm not yet certain what they stand for. Those still need a look before I rename anything.

The `StickerData` import also moves to `ru.dalmenix.search2.common`, while `StickerGroup` stays in `data`. I need to confirm that the class really lives there now and that no other file still imports the old path. The Java fields use raw `MutableState`, which is fine. The Kotlin side keeps its generic parameters, so the casts line up.

A test should pin down that behaviour is identical. The pick callback should be kept across passes while `showStickers`, `onDismiss`, `scope` and `progress` stay the same, and it should be rebuilt when any of them changes. Beyond that, a clean compile of every caller is the real check.